The search-job prompt presenter no longer lines up with the save-search model and the sitter list screen it navigates to, so it fails to build. It should build again while still creating the save search, marking it active and opening the sitter list.

The presenter builds the weekly recurring list with mutableListOf and sets addSaveSearch.isActive. After the save it replaces the top screen with SearchSitterListScreen, passing the filter and showSaveSearchDialog = true. All three are probably out of step with the current types. The save-search model seems to expose its flag as active rather than isActive. Whatever takes the recurring days probably wants an ArrayList rather than a plain MutableList. SearchSitterListScreen no longer seems to take a showSaveSearchDialog argument.

I am matching the presenter to those types rather than adding the old names back, because other screens already use the current shapes. Switching to arrayListOf keeps the same entries for Day(2), Day(3), Day(4) and the rest. Dropping the dialog argument means the list screen no longer gets that request, so I need to check whether it still offers the save-search dialog some other way. A test should pin down that the save search is active, that its address is a copy of the parent's rather than the same object, and that navigation happens only when createdSaveSearch is non-null.